The doc comments in the outside load balancer service have grown into mini-specifications. They pack parenthetical asides into single sentences: how the passwd is stored, the backend weight used, what skipException does, how a missing passwd is treated. They read awkwardly and restate what the method bodies already say, so they are likely to drift whenever the code changes. I want each comment cut back to a short plain statement of what the class or method is for. Behaviour must stay exactly as it is. The same tidy-up is going on across the project, and this file should match it.

Today the class comment on ObproxyLbServiceImpl covers several things at once. It describes the outside load balancers and their instances, and says the passwd is encrypted. It says the client is chosen by the service's factory name. It also says that, as a subtask, the class creates an instance with a listener on the cluster's SQL port and adds every proxy as a backend of weight 100. The method comments do the same on a smaller scale. deleteLBInstance explains skipException as "whatever that answers". weigh adds "(of their cluster)". save notes that a missing or "null" passwd keeps the saved one. call says the passwd reaches the client in plain form.

The cause is not a wrong comment but a crowded one. Each aside repeats something the body states directly, such as the literal 100 in the weigh call, the filter on getLbInstanceId, or the illegalArgs check on the factory name. Two copies of one fact invite the comment to go stale. Cramming the asides into one sentence also makes the summary hard to read.

I could rewrite every comment into fuller, better-structured prose. I could also drop the comments entirely, as another file does with its MyBatis plugin class comment. For this file I keep one short line per element. The class and these private helpers are worth a sentence of intent, and a one-liner matches the style being applied elsewhere, for example "Master keys: 32 random bytes" or "A database user of a cluster's tenant".

The one edge I weigh is whether a reader loses something only the comment explained. The skipException meaning and the "null" passwd rule matter most here. The body of save probably makes the passwd handling plain, but I should look at it, and at the callers of deleteLBInstance, before letting the note go. Nothing executable changes: signatures, annotations and bodies stay as they are. No test needs to change, and no new test can pin down a comment. What I need to confirm is that the file still compiles and the existing tests behave exactly as before.